The camera-permission callback used from the room detail screen types its host with an unclear type name instead of a plain `Fragment`, so it is hard to read and awkward to call from fragment-based code. The host should be an ordinary `Fragment`. When permission is refused, the non-dismissable camera-permission notice should still appear, attached to the fragment's hosting activity, with its current texts and layout.

`CameraPermissionCallback2` stores its host as `androidx.fragment.app.c0_2`, a type whose meaning is unclear. It reads `tip_permission_camera` from that host. It then hands the host to `BaseCustomDialogBinder` to build a centred notice with a black60 mask and `setCancelable(false)`. I want the field and constructor to take `androidx.fragment.app.Fragment`. Call sites in the bottom-item listener already hold a `hostFragment`, so that type fits them. The sibling `CameraPermissionCallback` is now given `hostFragment.requireActivity()`, because it works with an activity. This class keeps the fragment and resolves the activity only where the dialog needs it. `getString` works on a `Fragment` as is. The dialog binder wants an activity, so I pass `this.activity.requireActivity()` into the notice binder. I also switch to `PermissionNoticeDialogBinder`, a binder with a clear name, instead of the generic one. The field keeps the name `activity` to limit churn, although it now holds a fragment.

The main edge case is that the permission result can arrive after the fragment has detached. In that case `getString` and `requireActivity()` would throw, so whether this needs a guard still needs a look. Any other place that builds `CameraPermissionCallback2` must now pass a fragment. A test should check that a denial shows the notice on the host activity, with the tip title, cancel and confirm labels, the camera text, centre alignment and no cancel on back.